The UI tests don't press things the way a finger does. Most helpers call performClick, or send hand-made touch events straight to a view with timestamps that never match the clock. A button that is hidden, covered or inside a closed drawer can still be "clicked", and scrolls and presses that depend on time never really play out. I want one shared way to tap a view, tap a point in it, drag across it, and answer the latest dialog. It should go through the window like a real touch, so the tests catch what a user would hit.

Right now the Device helpers cover only part of this. Device.tap takes a Window.Callback and a view. It finds the view's middle in window coordinates and sends a DOWN and an UP stamped t and t+50, then settles. Device.drag takes an Activity, a start and end x and a single y. It sends ten MOVE steps stamped 20 ms apart, a final MOVE at t+600 and an UP at t+610. The stamps are made up, though: the main looper's clock never moves between events. Anything that reads elapsed time or posts delayed work, such as press state, a click posted after the UP, or a scroller settling, sees the whole gesture happen in no time. Beyond these helpers, EditingTest, CameraTest and FinalTest mostly use performClick or their own private tap and swipe. Those send events to the target view directly and skip the window's dispatch. That is how FinalTest can click the facebook button without ever opening the sliding drawer it sits in.

So I'll rebuild the helpers around a View, not a window or activity. The events go to view.getRootView(), and the coordinates are given relative to the view, so each caller stops doing its own getLocationInWindow arithmetic. I offset by the view's location in its window before dispatch. For a dialog button, the root view is the dialog's own decor, so one path serves screens and dialogs alike. Device.answer(button) just taps the button of ShadowAlertDialog's latest dialog, replacing the private answer in FinalTest and the inline performClick in CameraTest.

Drag becomes the single primitive, and tap(view, x, y) is a drag that goes nowhere. For a real drag I send DOWN, then eleven MOVEs, then UP. The progress is capped at ten tenths, so the eleventh MOVE repeats the end point. After the tenth step I idle 200 ms, which holds the finger still before lifting; the other steps idle 20 ms. A zero-length drag sends only DOWN and UP, 50 ms apart. Every event takes its event time from SystemClock.uptimeMillis() after the looper has really been idled, so the timestamps agree with the clock.

After the finger lifts, animated scrolls still need to move. HorizontalScrollView probably advances its scroller from computeScroll during a draw, and idling alone won't draw. So I run 20 frames of 16 ms, each drawing the root view into a throwaway ARGB_8888 bitmap the size of the window. I settle before and after so the layout is current and queued work is finished. That makes every tap cost a few hundred milliseconds of simulated time. I accept that for fidelity, but the drawer and caption tests should be checked in case a delay now fires earlier than expected.

Callers have to follow. EditingTest's private tap goes away, and pressEffect judges whether the button is on screen by getLeft and getRight against the row's getScrollX. It drags on the row itself instead of the activity. CameraTest's swipe becomes a Device.drag at y 100. FinalTest needs an openDrawer step that taps sd_handle, waits a second and asserts the drawer is open before touching facebook. Other tests using the old signatures probably need the same treatment.

The tests themselves are the check. pressEffect's assertNotEquals on getScrollX after each drag proves the drag really scrolls. The drawer assertion proves hidden buttons are no longer reachable for free. The caption OK and Cancel taps prove that dialogs receive window-dispatched touches.